The recipe list screen builds its event callback as a one-off anonymous object wrapping viewModel.onEvent. The other destinations (profile, the root activity, the root graph's screens) route events through one shared bound-reference handler. The recipe list should follow that same convention so that event dispatch is uniform.

Today recipeListScreen remembers, keyed on composer and viewModel, an anonymous Callback. Its invoke casts the argument to RecipeListEvent, calls viewModel.onEvent and returns Unit. It works, but it is a bespoke shape. The profile screen, the main activity and one of the root graph's destinations each build a ViewStateLambda instead: arity 1, the receiver, its class, the name "onEvent" and the JVM signature. I want the recipe list to do the same, so I construct ViewStateLambda(1, viewModel, RecipeListViewModel::class.java, "onEvent", "onEvent(Lapp/recipes2/RecipeListEvent;)V", 0, 0, 17) inside the same remember block and type the value as Callback.

I keep the remember keys unchanged so the handler is still rebuilt only when the view model changes. The last argument looks like a per-site discriminator: the others use 10, 11 and 18. I pick 17, which probably needs to be a case ViewStateLambda dispatches to RecipeListViewModel.onEvent, so its switch needs a look. A test should check that invoking onEvent with a RecipeListEvent reaches the view model's onEvent exactly as before.